When the clock the render thread reads stops moving, which can happen with a frozen or faked clock, the wait before the first window present never ends and rendering stalls. The wait should always finish after a bounded time, however the clock behaves.

While `hasWindowPresented` is false, the render thread loops until `SystemClock.elapsedRealtime()` reaches `currentFrameTimeMillis + 16`. It also leaves the loop early in two cases: a touch input newer than the last processed event, or a target more than 67 ms ahead of now, which guards against a clock that jumped backwards. Every exit depends on time advancing or on input arriving. If the clock returns the same value on every call, 1 to 67 ms short of the target, and no touch comes in, none of the conditions ever holds. The loop body probably sleeps briefly between checks, so the thread parks there forever.

I want a bound that does not depend on the clock at all, so I count iterations in a local `sleeps` counter. I fold that count into the existing "force process next frame" condition rather than adding a separate exit. Because the `||` short-circuits, `sleeps++` runs only when the 67 ms test is false, which is the only time it matters. The check `sleeps++ >= 16` fails on the first 16 passes and breaks on the 17th. So a stuck clock costs at most about sixteen sleep intervals, while a normal clock still exits on time well before then. A test should fake `elapsedRealtime` to a constant with no touch input and confirm the loop ends after that bounded number of passes. It should also confirm that a normally advancing clock still exits at the 16 ms target.